The custom ad view and the custom web ad view in AdManager are sized with bare -1 literals, and one of them needs a comment to explain what -1 means. Replace these magic numbers with self-explanatory values so the intent reads at a glance. Layout behaviour must stay exactly the same.

In createCustomAdView and createCustomWebAdView, the FrameLayout.LayoutParams are built with (-1, -1). The first method has a comment saying -1 means MATCH_PARENT for width and height. The second has no comment, so a reader has to know that -1 is the value of that platform constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. It is the same int value, so nothing changes at runtime, and the explanatory comment above the first call can go. The comment about AdClickListener routing clicks by id stays, because it says something the code doesn't.

I'm not introducing a local constant or a helper for building the params. The framework constant already names the value, and each method builds its params only once. The cast to FrameLayout.LayoutParams for the gravity on the web view keeps working, because the object is still a FrameLayout.LayoutParams. Elsewhere in the file there may be other literal -1 or -2 sizes worth the same treatment, and that still needs a look. Since the values are identical, no new test is needed. At most, a check could confirm that both views report MATCH_PARENT width and height.